Tests that share one Robolectric sandbox can leak app state into each other. Today each test class clears the app's singletons its own way, and some classes clear only part of them or none. So a test's result can depend on which tests ran before it. Every app test should start like a fresh process, and the roster sign-in helper should be shared by every test class, not copied into some.

Right now MainScreenTest has its own @Before that nulls UserSharedPreference.instance and PushNotification.manager and zeroes Configure.screenDensity, using a reflection helper it defines itself. ProfileTest borrows that through MainScreenTest.resetStatics(). NoticeTest separately nulls ChatToolWindow.instance with its own field reflection, and ChatTest does the same with ReflectionHelpers. Any other AppTest subclass gets none of this and inherits whatever the previous test left behind. The fix is to move the whole reset into AppTest.startServer, before Server.startOnce. That way every subclass starts with all four pieces of state cleared, and no class depends on another test class's static methods. I'll use ReflectionHelpers.setStaticField, since the project already uses it.

signInRoster moves to AppTest as a public static helper. With that, MainScreenTest's package-private copy and the identical post/register/forgetPassword sequence in NoticeTest.as both go away. Once this is in place, I need to find and remove each per-class reset and each call to MainScreenTest.resetStatics or MainScreenTest.signInRoster, or the build breaks. The Field import in MainScreenTest may also become unused. A test that pins this down is one that saves a user, followed by a test in the same sandbox that expects no saved user.